Two behaviours on the two-factor pages need tests that match what the servlets should do. First, when a user sets up OTP over SMS on their settings page, the number saved should be the one the code was sent to, even if the confirming request carries a different number. Second, an admin's "reset 2FA" should only take effect when followed from the reset link that the user details page renders. A bare request carrying just the right Referer should change nothing. Without tests for these, a regression in either would go unnoticed.

The settings-page servlet's OTP-over-SMS handler reads countryCode and mobileNumber from the session, not from the configure2fa request, and stores them once the code checks out. So a user cannot get a code at one number and save another. It reads the number from the session attributes, which are probably set when SendOtpOverSms runs through moapi; that still needs a look. The test sends a code to +44 7700900123, then posts configure2fa with +1 5550100 and that code. It expects 200 and checks that userSettings() still holds "+44" and "7700900123".

The reset servlet now also requires atl_token to equal the page's XSRF token before it resets a user. The existing adminResetsAUserFromTheUserDetailsPage does a plain GET with only the userdetails Referer and expects 302 and the user gone. That no longer holds, so I am reshaping the test rather than dropping it. It first makes the bare GET and checks that the user is still in getListOf2FAConfiguredUsers(). It does not assert a status, because the other branch's response isn't the point.

The test then needs the real link. It sets the selected action to UserAction through moapi, which is probably what makes the page render reset links, then posts a search for the user to userdetails.action. It pulls out the href starting with userresetsettings?username= plus the user, and turns &amp; back into &. Following that with the same Referer should give 302 and remove the user, with the method no longer GoogleAuthenticator. Taking the link from the page, not building the token by hand, ties the test to what an admin actually clicks. The regex stops at the closing quote and assumes the username needs no escaping, which is fine for this test user.